The three category click handlers in NewHomeActivity (apotheca, family care, beauty) name their local Intent "intent2". No "intent" exists in those methods, so the suffix is misleading and makes readers hunt for a first intent. They should read cleanly, with behaviour left unchanged.

Right now onApothecaClicked, onFamilyCareClicked and onBeautyClicked each build an Intent for CategoriesActivity, put a "category" extra of 1, 2 or 3, and start it. Each stores that Intent in a local called intent2, though nothing named intent exists in any of them. The "2" is probably left over from copying code. It suggests a second intent that doesn't exist, so I want the plain name intent in all three methods.

It's a purely local rename: the variable never leaves its method, so nothing else in the class or project depends on it. I also considered folding the three handlers into one shared helper that takes the category number. That would change more than the naming problem calls for, so I'm leaving the structure alone, along with the comment about the numbers 1 to 3. Behaviour stays identical: the same target class, extra key and values. No new test is needed beyond checking that each button still opens CategoriesActivity with the right category.